Right-clicking any block while holding a Fire Aspect item in the main hand swallows the click. So a Fire Aspect fishing net can't be placed on stone, and other items lose their normal use. Fire Aspect should only take over the click on campfires and soul campfires. Everywhere else the item should behave as usual.

Today the use-block callback in VanillaConstructs only checks whether the main-hand stack has Fire Aspect above zero. If it does, the callback runs `campfire` and returns SUCCESS, whatever block was clicked. The comment there says this stops the vanilla use on any block, which is exactly the complaint. The test currently pins that wrong behaviour: the enchanted net returns SUCCESS on stone and leaves air above, and a second plain net is needed to place one. I'll read the clicked block state from `hitResult` and require it to be a campfire or soul campfire before running `campfire` and returning SUCCESS. This is narrower than moving the check into `campfire` itself, because the callback's return value is what blocks the vanilla use.

In the test, the off-campfire case becomes one enchanted-net use on stone, followed by a check that a fishing net now sits above. The existing campfire and stick assertions keep covering the on-campfire path.